Animated float values across the player UI are typed as our own `FloatAnimatable` wrapper rather than Compose's real `Animatable`. Its accessors are inconsistent (`value()`, `currentValue()`, `d()`, `getValue()`), and it doesn't line up with the library type the values come from. The skip-prompt coroutine and its callers should use Compose's `Animatable` directly, so the code matches the framework and reads consistently.

In `PlayerSyncCoroutine`, case 10 both builds the coroutine and, in the resume path, starts two `FloatValueUpdater` jobs via `zt.E` in the same scope. It casts its first and fourth captured arguments to `FloatAnimatable`. The placement and paint are shared between the two jobs. The same wrapper type appears in `TrackSelectionState.progress`, `ContinuationState3.animatable`, the `GlowDrawer` constructor, `FloatBinder`, `ShimmerStep` and other places. Several of these read the current value through different accessors. I'm switching all of these to `androidx.compose.animation.core.Animatable` and reading through `getValue()`.

Changing only this file isn't enough. Whatever constructs case 10 has to pass real `Animatable` instances, or the casts will fail at runtime. `FloatValueUpdater` probably needs its parameter type changed too; that still needs a look. The other call sites, where a renamed accessor turns into `getValue()`, have to change together so nothing still refers to the old type. I'm not changing the logic here: the same two launches, same arguments, same indices 0 and 1.

A test should confirm that case 10 still launches exactly two updaters, one per animatable, with the shared placement and paint. It should also confirm that `create` on case 10 still stores the scope in `subject`.